The keyword-suggestion wizard screens still take the suggest info provider interface from the shared commons library. Rank Tracker now keeps its own version of it, next to its other data providers, so these screens should rely on Rank Tracker's own provider.

This file is a wizard panel controller that works with selectable tables, customizable columns and project info. Today it imports KeywordSuggestInfoProvider from the commons package com.calnobex.commons.application.modules.io.searchengine.controllers. The suggestion data is moving into Rank Tracker. The provider is to live in com.calnobex.ranktracker.data.providers, beside ImportKeywordsInfoProvider and KeywordsInfoProvider, and SuggestedKeyword into com.calnobex.ranktracker.data. Every consumer in the suggest controllers has to follow, or they will resolve a different type than the one the wizard registers.

Here only the import should change. I'm not adding an adapter or keeping both types, because two interfaces with the same name would split lookups like getNotNullProvider(KeywordSuggestInfoProvider.class). I still need to check whether this file also uses SuggestedKeyword or KeywordCollectorList from the old packages. A compile of the module is the main check. A test could confirm that the wizard still finds the provider by its new class and fills the table.